Code that updates the MC instance on the server declares its network callbacks with several different interface types: ResponseCallback here, and NetworkResponseCallback and NetworkCallbackListener elsewhere. It should use the single shared network callback type, so these pieces agree and callers can pass the callbacks around freely.

Today MCAppPolicyManager.updateMcInstanceToServer builds its anonymous callback as a ResponseCallback, imported from the utils package. Its onFailure hands off to handleUpdateMcInstanceToServerFailure. UpdateMCInstanceTaskExecutor, meanwhile, is moving to accept a NetworkCallback for its listener parameter, and MCLockdownHelper is switching its callback to NetworkCallback as well. If this file keeps ResponseCallback, its callback probably no longer type-checks wherever it ends up being passed to the executor. So I retype the object as NetworkCallback and swap the import.

The overrides inside should not need to change. NetworkCallback probably declares onFailure(NetworkResponse) and onSuccess with the same shape, because MCLockdownHelper's version overrides onSuccess(networkResponse: NetworkResponse) unchanged, but I still need to confirm the signatures. The comment about index 0 of snapAppPolicyCombinedList still holds, since an empty list would throw.

I also need to check for other remaining uses of ResponseCallback in the project. A test should confirm that failure and success still route to the same handlers.